The race exercise "more" menu no longer fits the reworked race fragment and dialog API. It calls showDialog and reads exerciseParams and questionIds, which the fragment no longer exposes. Both the font-size toggle and the error report must open again, with the report filed against the current page's question.

The listener handles two menu positions. Position 0 opens ToggleFontSizeDialogFragment. Position 1 opens ReportErrorFragment, built from the course id in fragment.exerciseParams and the question id that fragment.questionIds holds at the pager's current item. Both dialogs are opened with showDialog. The race fragment is being reworked: its course id now comes from fragment.exercise, and its page-ordered ids sit in currentQuestionIds. The dialog fragments are meant to be opened with the plain show(FragmentManager, tag). RaceToolbarClickListener already moves NoteFragment to these same names and to show, so I am matching that. I am not adding a wrapper to keep the old names alive.

The menu's behaviour stays the same. The report still uses the current course id, and it still indexes the ids by viewPager.getCurrentItem(). That means currentQuestionIds has to be in page order, as the toolbar's comment already requires. A test should choose position 1 on a later page and check that the report carries that page's question id and the exercise's course id. Position 0 should still open the font dialog.